The generated binding classes, including ImageRowBinding, override and call methods with unclear single-letter names (A, l, e, k, q, s). This makes the binding lifecycle hard to follow and review. They should use the standard descriptive data binding method names, consistently across every binding class.

ImageRowBinding's constructor tags the root through A(root), then calls l(). l() sets mDirtyFlags to 0x1 and calls s() to request a rebind. e() resets the flags to 0, and k() returns false once they are 0. q(localFieldId, fieldId, object) always returns false. The behaviour is fine, but nothing in the names says which step is which. Leaving the names alone and adding comments would not help, because these are @Override methods. Their names and parameter order have to match the base class, so the base class probably has to be renamed too. That still needs a look, along with every other subclass, because one missed override stops compiling.

I am using executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. onFieldChange now takes the Object before fieldId, and its body here ignores its arguments, so behaviour stays the same. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false.